In the Mau Binh game screen, the bottom opponent's hand is set up as if it sat in the left seat. Its cards, avatar-related overlays and result indicators can therefore be placed or oriented like the left player's. The bottom seat should behave as a bottom seat.

When the hands are built, the right hand gets its own position value, but bottomHand is constructed as a MauBinhNonPlayerHand with MauBinhHandPosition.LEFT. A comment even notes this. Every seat-specific argument is bottom-specific: bottomBackCardGroup, bottomAvatar, bottomResultActor, bottomScoreActor and the rest. Only the position enum disagrees, so any layout or animation logic that switches on the position probably treats this hand as the left seat. The fix is to pass MauBinhHandPosition.BOTTOM and drop the misleading comment.

I'm not swapping actor groups around or adding offsets at the call site. The position value is the single source of truth the hand uses, so correcting it is the narrowest change. I still need to confirm that BOTTOM exists in MauBinhHandPosition. I also need to check that whatever code switches on the position handles BOTTOM with sensible coordinates and rotation, since this may be the first non-player hand to use it. A test should check that the bottom hand reports the BOTTOM position and lays out its cards differently from the left hand.